The collection sheet lambda classes still depend directly on the Kotlin function interfaces and on Compose runtime types (MutableState, Composer and the like) for their captured fields, constructor parameters and the interface they implement. The other lambda classes in this package are being moved off those library types onto the package's own function and state-holder types. This class needs the same treatment so it matches its siblings, compiles against the same types as the code that builds and calls it, and keeps capturing its fourteen values and passing them to Radarr2CollectionsBottomSheetKt.B as it does now.

CollectionSheetLambda implements kotlin's Function3 and stores fourteen final fields: the collection, a movie list, six click and action callbacks typed as Function1 or Function0, a MutableState holding the selected movie, two booleans, a count, an onBack Function0, and a Function2 movieContent. The constructor only assigns them, and on invoke it passes them plus the three call arguments on to Radarr2CollectionsBottomSheetKt.B. The problem is purely one of types. Sibling classes such as Radarr2CollectionsActionLambda and Radarr2CollectionsSheetLambda are moving to the package-local Function0Type, Function1Type, DualArgFunction, StateHolder and Function3Type. This class is built with values from those siblings, for example a movieContent that is probably a DualArgFunction lambda, so keeping the kotlin types here would leave a mismatch.

The fix is a one-for-one type swap. Function3 becomes Function3Type, Function1 becomes Function1Type, Function0 becomes Function0Type, Function2 becomes DualArgFunction and MutableState becomes StateHolder. I apply it to the implemented interface, the field declarations and the constructor signature, and drop the now-unused imports, Composer included. I don't add adapters that wrap the kotlin types, because the siblings convert outright and a mixed setup would only bring casts back. Field order and constructor order stay exactly as they are. Several fields share a type: the Function1Type callbacks, the two Function0Type values and the two booleans. A reorder would still compile and quietly misroute a callback, so I change nothing but the types.

Still to check: the invoke body and any casts inside it, whether B's parameter types accept the new interfaces, and every call site that constructs CollectionSheetLambda. A test should build the lambda with distinct recording callbacks and states, invoke it, and assert that each value reaches B in its original position, paying most attention to the same-typed callbacks and the two booleans.